BaseActivity no longer builds against the reworked event classes. ProductSelectedEvent's fields have been renamed, and GiftCardsEvent's gift-card info can now be null. The activity's subscribers need to follow both changes so that product selection still opens the product detail page and a gift-card event with no info does nothing.

Today BaseActivity's ProductSelectedEvent subscriber passes productId, isPrimary, source, params and referrer into PdpIntentFactory.createIntent. The event now carries productSku, showSimilars, originScreen, filtersHashMap and categoryId instead. For example, the new recommendation slider presenter sends it with productSku and originScreen only. I map these positionally onto the same createIntent call. I should still check that createIntent's parameter order and types line up with these names, especially where filtersHashMap and categoryId land, and whether it accepts nulls for the fields the slider leaves out.

The GiftCardsEvent subscriber hands it.giftCardsInfo straight to GiftCardFragment.newInstance. That info is now probably nullable, while newInstance needs a value. Rather than forcing it with !!, which would crash, I return early from the subscriber when it is null. The check that the event belongs to this activity stays as it is. A test should confirm that a null giftCardsInfo shows no fragment, and that ProductSelectedEvent fields reach the intent unchanged.